When search is started from the main screen's contact-center tab, the search container opens on that board, but the user cannot actually begin a search. There is no search control in its toolbar, and the title does not reliably match the board or the search. The back arrow also has no spoken description. Users should be able to open the search field from the board, filter the agents as they type, and clear the filter again. The board's title should stay visible, and the back arrow should be announced properly by accessibility services.

Today setupBoardToolbar inflates a layout holding the search field and a clear button into the toolbar. It attaches the controller, sets a back arrow and routes navigation clicks to onHomeClicked or onExitSearchClick depending on isBoardEnabled. Nothing in that layout lets the user enter search from board mode. The activity's action bar owns the toolbar's menu, so a search item contributed through the controller's menu probably never appears. The fix is to put the control in the inflated layout itself as a search_button view that calls listener?.onSearchClick(). That keeps the entry point independent of whoever inflates the menu.

Because the action bar displays the activity's title, not the toolbar's own, the title has to follow the toolbar explicitly. I'll override onSearchMode so it calls super and then copies toolbar.title into activity.title, falling back to an empty string when the title is null. onBoardMode will do the same copy. The button's visibility follows the modes. It hides in search mode and shows in board mode, inside the existing ::searchEdit.isInitialized guard. In title-only mode, onTitleMode hides it because there is nothing to search. onSearchMode and onTitleMode touch searchButton without that guard, so I need to check that they only run after setupBoardToolbar. I'll also set the navigation content description to the standard "navigate up" string for accessibility. The layout resource needs the new view with that id.

A test should pin the whole flow on a tablet. It triggers action_search on the main toolbar and expects a SearchableContainerActivity to start. The toolbar title should be the contact-center string and the agents list should reach its full count. Clicking search_button should show search_edit. Typing a name should narrow the list to one row, and search_clear should restore the full list.